Saving or unsaving an item puts the wrong ID into the "Saves" list. It stores the object's own ID instead of the ID of the item the user is acting on. Save and unsave should record and check the intended item's ID, so that the saved state is correct and toggles properly.

Right now the toggle checks whether `object.getList("Saves")` contains `object.getObjectId()`. It then either calls `removeAll` or `addUnique` with that same ID and saves in the background. Because `object` is the record that holds the list, the code stores the record's own ID in its own "Saves" list. The item the user tapped is never recorded. The ID that should be tracked probably belongs to the enclosing context, reachable as `outer.parent.xxparseObject`. The name `xxparseObject` is unclear, but it is the field that holds the target.

I'll use `outer.parent.xxparseObject.getObjectId()` in all three places: the contains check, the removal, and the addUnique. The check and the mutation have to agree, or the toggle would flip inconsistently. I still need to confirm that `xxparseObject` is never null or unsaved here. A null objectId would put a null into the list. A test should toggle twice on the same target and assert that the list gains and then loses exactly that target's ID and never the holder's own ID.